The fragments in this app still put explicit casts on every result of findViewById, such as (TextView), (Button), (ImageButton), (SeekTimeBar) and (PlayBackLayout). Since findViewById is now generic and infers the target type from the assignment, these casts are redundant. They clutter the view-binding code and set off lint "redundant cast" warnings. The wanted outcome is that the playback fragment, and the other fragments that bind views the same way, assign findViewById results directly without casts. View lookup and click wiring must behave exactly as before.

In PlaybackFragment, the inflate method fills in rootView from fg_playback and then looks up titleText, menuButton, addButton, stateText, stateText2, snapButton, recordButton, playButton, soundButton, stopAllButton and seekBar, each with an explicit cast. initPlayer does the same for playBackLayout. A few lookups already skip the cast, namely titleLayout and menuLayout, so the code mixes two styles. The casts are probably left over from before the generic signature. With a compile SDK whose findViewById is declared as returning a type parameter that extends View, the compiler infers that type from the field the result is assigned to, and each cast only repeats the field's declared type.

My fix is simply to drop the casts and rely on that inference. I could instead switch to view binding or another binding library, but that would rewrite every field and layout reference for a cleanup task. Deleting the casts keeps field types, ids and listener wiring untouched. Runtime behavior does not change. A mismatched view type still fails with a ClassCastException at the assignment, just as it did at the cast. Where a result is used without being assigned to a typed target, inference has nothing to work from, so I keep or add a cast there. In this fragment every result goes into a typed field, so none of these lookups needs one. I still need to confirm that the fields keep their specific types (for example seekBar as SeekTimeBar), because if a field were declared as plain View, inference would give it View.

The same cleanup applies to the other fragments that use this pattern, such as PlayFragment, LiveListFragment, FavoriteFragment, ImageListFragment, NativeSettingFragment and MoreFragment, so the style stays consistent across them. There is nothing new to unit-test. The check is that the build compiles, the lint redundant-cast warnings go away, and a smoke test of the playback screen shows the buttons and seek bar still bound and responding to clicks.